When a thrown bug reaches the target, the 100-point hit bonus goes into Pscore, but the on-screen score text is not updated to include it. After the first hit the display shows a stale value. The score text should show the new total as soon as the hit is counted.

For both Active and Active2, the hit-the-target path runs in this order. It detaches and disposes the sprite, and nulls it (Active2 is only nulled after the text write). Then it writes Integer.toString(Pscore) into ScoreText and decrements MaxBug. Only after that does it add 100 to Pscore and advance next under engineLock. The text is therefore set before the bonus is added, so it always lags by the 100 just earned. Stars collected mid-flight probably refresh the text themselves, which is why only the hit goes missing.

The fix is to move the setText call to just after the Pscore increment in both branches, instead of adding a second refresh. A second refresh would leave a pointless early write in place. Nothing else should move: the ordering of MaxBug-- and the next/BugsText update stays as it is. A test should fling a bug through all three stars and check that ScoreText reads "1500" before landing and "1600" after the hit, alongside "1/1" in BugsText.